DashBoardRunnable toggles dashboard views by passing raw integers (0 and 8) to setVisibility. A comment is needed to explain that these mean visible and gone. The bare numbers are easy to misread, and the same habit shows up elsewhere, for example in the card form error helper. The calls should say what they mean on their own, with no change in behaviour, so the next reader doesn't have to look up Android's visibility codes.

In DashBoardRunnable's switch, the branches that show a view call setVisibility(0). The other branches, which hide a view, call setVisibility(8). An inline comment above the first case explains that 0 is View.VISIBLE and 8 is View.GONE, and that GONE also removes the view from layout. The values are correct, but the reader has to trust the comment. I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour stays the same. I'll cut the comment down to the one part the constant name doesn't already say: GONE drops the view from layout, unlike INVISIBLE.

I'm not touching the null checks, the INITIAL_TAB_INDEX logic or the return structure. This is only about readability. The file needs android.view.View imported, which it probably already has, since the views are typed as View, but I'll check. CardFormErrorHelper has the same pattern in showErrorState, so I'll fix that file too and add its import. There is no new behaviour to test. Existing tests should pass unchanged, and at most one check that the shown and hidden branches still set VISIBLE and GONE respectively.